On a device with no telephony or no SIM, registration crashes: the device ID and SIM serial come back null and building the unique device identifier fails. Such a device should fall back to its SIM serial, or an empty value. Separately, the root check leaves its shell process running.

Right now uniqueId is set straight from getDeviceId(). The very next check calls uniqueId.length(), so a null IMEI throws a NullPointerException before the SIM serial fallback can run. That fallback has the same flaw: it assigns getSimSerialNumber() directly, and that can also be null. I'll map null to an empty string at both points. That is smaller than restructuring the method and keeps the existing order: IMEI first, then SIM serial, then the "Android." prefix and the trimming to the last characters. An empty IMEI still falls through to the SIM serial as before. If both values are null, the result is an empty ID. The code that uses the ID later probably copes with that, but it still needs a look.

In the root check, the Process that is started is never destroyed. Calling p.destroy() once it has been read ends the shell and closes its streams. A test should cause a null device ID alongside a real SIM serial, then check that registration sends did=Android. followed by the trailing part of that serial.